In the single-record list, when a holder that showed a match with a detail table is reused for a match that has no detail list, the old table rows stay on screen. The detail area should come up empty for such matches, so that no wrong figures are shown.

In NewSingleRecordAdapter's binding, `details.getList()` is checked for null before `detailsLayout.removeAllViews()` runs. A null list returns early, so a recycled holder keeps the rows it inflated for an earlier match. The clearing is meant to stop rows from piling up across binds, but it only runs when there is new data to add. The simplest fix is to clear the layout before the null check, so that every bind starts from an empty layout. Then the early return leaves it empty, and the loop fills it as before when a list exists. I will update the comment to say the layout is left empty.

SingleRecordAdapter has the same ordering and needs the same reordering. A test should bind a holder to a match with one detail row, check that there is one child, then rebind the same holder to a match without a list and check that there are zero children.